The map keeps re-centering on every new GPS fix even while the main screen is paused in the background. It should follow the GPS only while the activity is resumed, and start tracking again after resume. This avoids needless map work when the user can't see it.

In FragmentMap.onPause, the current code only acts when mapView is null, in which case it calls setMapView(). When a MapView already exists, nothing is forwarded to it. The map therefore never learns that the host is paused, and location updates probably keep moving the camera in the background. The fix is to call mapView.onPause() in the non-null branch. That matches how MapView expects lifecycle calls to be forwarded, and it is simpler than adding a separate "paused" flag to the location callback. The resume path, and whichever code listens for location and moves the camera, still needs a look so that tracking picks up again after resume.

The test in HomeTest should pin down three things. A fix before pause moves the camera to that point. A fix during pause leaves the target at the earlier LatLng. A fix after resume moves the camera again.